The convenience constructors of ThreadedMultiMappedFile hard-code the default write buffer size (16384) and read cache size (131072) as bare numbers, repeated in four places. The threaded wrapper should use the same defaults as the underlying MultiMappedFile, taken from one shared definition. Then a change to the defaults cannot leave the two classes silently out of step, and readers can see where the values come from.

Today each delegating constructor in ThreadedMultiMappedFile passes the literals 16384 and 131072 on to the full constructor. One of them has a comment that just repeats the numbers. The read-only variant passes 0 for the write buffer when readOnly is true, and the literal otherwise. These are clearly meant to be the same defaults that MultiMappedFile uses. Copying them by hand means the two classes can drift apart the moment someone tunes one of them. I want MultiMappedFile to hold the canonical defaults as public constants, DEFAULT_WRITE_BUFFER_SIZE and DEFAULT_READ_CACHE_SIZE, and have every constructor here refer to them. Those constants still need a check: if they don't exist yet, they have to be added there with the current values, so nothing changes in behaviour.

I keep the readOnly ? 0 : … condition exactly as it is and swap in only the constant for the non-zero branch. I drop the comment that restates the numbers, since the named constants now say it. I keep the comment about sync and default sizes, because it stays true. This goes along with similar cleanups elsewhere, such as the zero buffer sized by ZERO_BUFFER_SIZE and the volume header length in ConcurrentVolumeFile. No behaviour should change. A test could construct through each convenience constructor and assert that the effective buffer and cache sizes match the MultiMappedFile constants, with a write buffer of 0 when read-only.